The remembered-login list (user id, password, remember flag) is written to one place and read from another. Reads always use the external-storage folder, while writes follow the SD-card fallback path, so saved users can go missing. The list should be kept in the app's own internal files area and read back from the same file.

Right now updateAlldata builds its path from rootPath, which points to the external "eduSun" folder only when isSDCardexist is true and to some other fallback otherwise. FileOperater.getUserList, however, reads from its own hardcoded ROOT_PATH under Environment.getExternalStorageDirectory(). When there is no SD card, the writer and the reader disagree. Even with a card, the login data sits on shared external storage, which depends on the card being present. I want this file in one place, context.getFilesDir(), whatever the SD-card state.

I'll capture that directory in a static dataPath inside getInstance. It is set on every call, so it is available before any use. I'll also make FileOperater.getUserList take the file path as a parameter instead of building its own, so FileCacheUtil alone decides where alldata.txt lives. That lets me drop ROOT_PATH, ALL_DATA and the Environment import from FileOperater. rootPath stays as it is for the other cached files. Any other caller of the no-argument getUserList still needs a look. Files already written to the old location won't be migrated, so remembered users probably disappear once. A test should check that updateAlldata followed by getUserList round-trips a user through the internal files directory with and without an SD card.